When a purchase screen is built as a fragment, the payment steps go nowhere. The payment dialog, the bank's SDK step and the paid-transaction result never appear. Fragment screens should show the same payment flow as activity screens, using the flow their host activity already runs.

BaseFragment implements BaseView. The payment callbacks are showPaymentDialog, showPaymentResult and showTransaction, and in BaseView they are default no-op methods. Today BaseFragment does not override them. So when a presenter attached to a fragment reaches the payment path, its calls end in those empty bodies. BaseActivity is where the dialogs, the MPL SDK launch and onActivityResult live. It also holds the presenter and request set through setPresenter and setRequest.

I plan to override the three callbacks in BaseFragment and forward each one to getBaseActivity(), the same way the fragment already reaches progress and messages. I am not copying the dialog logic into the fragment. The bank SDK's answer comes back through the activity's onActivityResult, so the activity has to own the flow. If the fragment is detached, getBaseActivity() returns null and the safe call drops the callback quietly.

A test should attach a fragment and call each method. It should check that the host activity receives the same transaction, MplRequest and card.